When I leave the Graphs screen through a toolbar button and then come back to it, the toolbar does not show Graphs as selected. The other buttons can stay pressed or disabled. Coming back to Graphs should show Graphs highlighted and leave every other toolbar button usable.

GraphActivity sets up its toolbar in onCreate(), and there is no onResume override. When the user taps another toolbar button, that button's isButtonPressed flag and enabled state are probably changed as part of the navigation. When the activity later comes back to the foreground without being recreated, nothing resets those flags. The toolbar then shows a stale selection, and some buttons may stay disabled. The fix belongs in onResume, because that runs on every return to the screen, while onCreate runs only once.

In onResume I clear isButtonPressed and call setEnabled(true) on Home, New, Reports, SortFilter and Options. I set isButtonPressed to true on Graphs. Then I invalidate all six buttons so they redraw with the new state. I leave Graphs' enabled state alone, since tapping the current screen's own button probably isn't meant to do anything. A test should resume the activity after another button was pressed, and check that only Graphs reads as pressed and that the other five are enabled.